When two mood buttons are tapped at once, going back to the first mood's list shows its emoticons twice. Rebuilding the list's view adds the same set again to the entries already there. Each emoticon should appear exactly once, however often the view is rebuilt.

EmoticonListFragment reads the "title" from its arguments when it builds its view and appends that mood's fixed strings to `items`. The class doc says the list starts empty, but `items` lives on the fragment, not the view. When two buttons are tapped together, the second fragment goes on top, and back recreates the first fragment's view. The same strings are then appended a second time. I plan to empty `items` right before filling it, inside the `bundle != null` branch, so each view build starts clean. Guarding with a "filled already" flag would also work, but clearing is simpler and stays correct if the arguments ever change. I also need to update the class doc and the fill comment.

The test taps happy and then opens angry without waiting, goes back, and checks that the happy adapter reports 27 items. That matches the existing row index 26 being the last one.